Tapping the float size button does nothing when some popups are already open but none of them is the float size popup. It should open the float size popup in that case, just as it does when no popups are open at all. Otherwise the button silently fails whenever an unrelated popup is open.

In the click handler, once the input view exists and has a window token, I look at `PopupManager.instance.popups`. If that list is null or empty, the code calls `InputRootView.showFloatSizePopup` directly. If it is non-empty, the loop goes through each `BasePopup`. The first float size popup it finds decides the outcome: dismiss it if it is showing, otherwise show it, and then return. When the loop finds no float size popup, it simply ends, and nothing happens. That is the bug, and the existing comment even describes this as the behaviour.

The fix is to fall through to `showFloatSizePopup(this.rootView, inputView)` after the loop. Every matching branch inside the loop already returns, so this call is only reached when no float size popup exists. I'll update the comment to match. A test should pin down three cases. With only unrelated popups open, a tap shows the float size popup. With a showing float size popup, a tap still dismisses it. With an empty list, the behaviour is unchanged.